The selection fields on tokenActivity have misleading names. The picked item's id sits in `unusedCount`, its name in `unusedText`, and its unit name in `itemTitle`. Anyone reading the click listener or the activity cannot tell what these fields hold. They should be renamed to match the dialog item attributes they copy, with no change in behaviour.

When a dialog entry is clicked, TokenItemClickListener copies four attributes of `dialogItems.get(i)` into activity fields. Those attributes are itemId, itemName, measureUnit and unitName. It then builds a TokenItem from those fields, appends an empty quantity at the same index, and records the id in `addedItems` under the key "_" plus the id. Three of the fields have names that contradict what they hold. `unusedCount` suggests a counter, but it holds the item id, and it is not unused. `unusedText` holds the item name. `itemTitle` holds the unit name, which a reader could easily mistake for the item's name. I am renaming them in tokenActivity to `itemId`, `itemName` and `unitName`, matching the source attributes, and updating every use in the listener.

This is a pure rename. The types stay the same (int, String, String) and so do the initial values. The TokenItem argument order and the "_"-prefixed key format are also unchanged, so TokenListAdapter's remove button still matches. The fields are public, so other classes may reference the old names, and I need to search the project for them. The compiler will catch any I miss. No new tests are needed beyond confirming that selecting an item still adds the same entry and key.